The global that menu screens register themselves with on load and unregister from on unload is called `backgroundLayer`. That reads as if it only handled background drawing, yet every menu screen uses it, including the shop overlay. Likewise, `drawManager` is really where screens get textures by resource id and release them when they unload. These misleading names make screen lifecycle code hard to follow and invite misuse. Both globals should get names that say what they do, consistently across all screens, with no change in runtime behaviour.

Right now this level select screen's load sets `active` and calls `Globals.backgroundLayer.addActor(this)`. Unload clears `active` and calls `Globals.backgroundLayer.removeActor(this)`, then stores the plaque list's selected index in the static `selectedLevel`. The texture teardown clears the sprite items and calls `Globals.drawManager.release` for each plaque image, each plaque text image, the back button up and down images, and the locked, selected and ready overlays. It then nulls `plaqueList`. The same pattern repeats in HabitatMenu, LevelMenuScreen, MainMenu and ShopScreen.

The trouble is purely in the names. `backgroundLayer` is used as the registry of live actors, and every menu screen goes through it. ShopScreen is a sliding overlay, not a background, so the name already misleads at that call site. `drawManager` never draws anything in these callers. It hands out textures through `getOrCreate` and takes them back through `release`, keyed by drawable id, which is how a texture cache behaves. I want to rename these to `actorManager` and `textureCache` so that a reader of a screen's load and unload can see what the calls are for.

I am doing a plain rename rather than adding aliases or thin wrappers. Keeping both names alive would leave two ways to reach the same object, and new screens would keep picking up the old, wrong name. Wrapping the calls in a MenuScreen helper would be tempting given how repetitive these release lists are. However, it would change structure and call order across many screens at once, and I want this change to be mechanically verifiable. The per-screen release lists stay exactly as they are, with the same ids in the same order.

That includes the fact that `ui_habitatplaque_txt_7` is released twice here and in HabitatMenu. I am not touching it in a rename, because whether the double release miscounts references depends on how the cache counts them. That probably deserves its own look. The ordering around `active` also stays identical. In particular, unload here reads `plaqueList.getSelectedIndex()` after removing the actor, and the comment already warns that `plaqueList` is nulled by the texture teardown. The rename must not move any of those statements.

Beyond the screens I can see, the declarations in `Globals` have to be renamed along with every other reference to either field. That covers places like HabitatMenu's `TextureLoader.load(Globals.drawManager.getOrCreate(...))`, plus whatever game-world code registers actors or fetches textures. I still need to search the whole project, including comments and any reflection or string references, to be sure no old name survives. Because the compiler will reject any leftover use of the old field names, a clean build is the main guard here.

For testing, I want a successful build, and then a check that each screen's load and unload still registers and unregisters with the same object as before. Repeated load/unload cycles should leave no stale actors and should not double-add, since the `active` guard is unchanged. After each screen's texture teardown, the cache should show the same set of ids released as before. Finally, reopening level select should still restore `selectedLevel`, and reopening the shop should still restore its scroll position.